The update check reaches its version endpoint through a fixed, hard-coded address. That address cannot follow the server setting the rest of the app now uses. The version check should go to whichever server the app is configured for, so that moving or switching the backend needs no edit in this task.

Right now VersionFetchTask opens an HttpURLConnection to a literal version.php URL, makes a GET, and limits only the connect step to 2000 ms. Reading has no timeout. Elsewhere the app is moving its server addresses behind AppConstants.onServer: the map tile URL, and the detailed and 15-day weather requests in InfoLib. This task would be the one spot still tied to a fixed host. I pass the same literal through AppConstants.onServer rather than swapping in a new constant or a bare path. That keeps the endpoint visible here and keeps the call the same shape as the tile URL call.

The request method, the connect timeout and the stream handling all stay as they are. The missing read timeout is separate and untouched. I still need to check how onServer treats a full URL compared with a bare path like DETAILED_PATH. A test should pin that the fetch targets the onServer result for the version URL.